On the trends options screen, recreating the activity (for example on rotation or after the process is restored) builds a fresh options fragment and adds it again, even though the fragment manager has already restored the previous one. This stacks duplicate fragments and loses the user's unsaved edits. After recreation, the screen should keep showing the original fragment, with its state, and only that one.

In onCreate the activity always creates a new options fragment for a known fromWhere. It is a NutrientReportSettingFragment for fromWhere 52, and the shared TrendsSettingFragment path covers 53, 54 and 55. Whenever trendsOptionsFragment is non-null, onCreate adds that fragment in a transaction that goes on the back stack under OPTIONS_TAG. On recreation the FragmentManager has already restored the old fragment under that tag, so a second instance is stacked on top. Its state is fresh, and the back stack now holds two entries. Calls made through trendsOptionsFragment, such as save or cancel, probably reach the new fragment rather than the one the user was editing.

The fix is to look up OPTIONS_TAG first. If a fragment is found, I use it as trendsOptionsFragment and skip the add. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds. An unknown fromWhere still adds nothing, as before. A test should recreate the activity for each fromWhere and check three things: one fragment exists under OPTIONS_TAG, the back stack depth is unchanged, and entered values survive.